The Android plugin's image-picking and image-decoding code gates its API-level branches on bare integers (33 and 28). Readers have to remember which Android release each number means. The checks should name the Android versions they target so the intent is clear at a glance, with behaviour unchanged.

The image pick path chooses between the system photo picker (MediaStore.ACTION_PICK_IMAGES, which needs no storage permission) and ACTION_GET_CONTENT by checking Build.VERSION.SDK_INT >= 33. The decode helper uses ImageDecoder when SDK_INT >= 28 and otherwise falls back to a two-pass BitmapFactory decode. Both thresholds are correct, but they are magic numbers. The comment in decode already says "Android 9 and newer", so the literal and the prose are two things to keep in sync.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so both comparisons stay >= at the same boundaries and nothing changes at runtime. Lint's API-level checks recognise the guards either way, since they read the bare literals as well as the named constants. No imports change, because Build is already in use. Any other raw SDK literals elsewhere in the file probably deserve the same treatment, so I'll grep for them. There's no new behaviour to test. A quick check that the picker still opens and images still decode on an API 28 device and on an API 33 device, plus one below each threshold, is enough.